Clearing the cache from the user settings screen relies on a separate cache-cleaning helper only for emptying the app's internal cache, external cache and external files directories. We want that step to go through the project's common file utilities, so the settings screen no longer depends on that helper and directory-emptying stays in one place.

Today the background runnable in UserSettingActivity does some cleanup first. Then it calls CacheCleaner.clearDir on three paths: getCacheDir, getExternalCacheDir and getExternalFilesDir(null). After that it sends an empty message to cacheHandler so the label reset happens on the UI thread. The only thing I'm changing is which helper empties the directories. I'll call FileUtils.deleteAllInDir with the same path strings and drop the files.CacheCleaner import. FileUtils2 stays as it is.

I still need to check that the FileUtils this file resolves accepts a String path. I also need to check that it deletes a directory's contents without deleting the directory itself, as clearDir probably did. If it doesn't, later cache writes could fail. getExternalCacheDir and getExternalFilesDir can return null when external storage is not available. The existing code already dereferences them, so that risk stays as it is. A test should fill each of the three directories, run the clear, and check that they are empty but still exist and that cacheHandler gets its message.